On the score screen of My Account, records that share a status are not reliably listed newest first. Once a list gets large (several dozen entries over a few days), the order breaks or the sort can fail outright. The screen also misbehaves when it is reopened after Android has killed and restarted the app's process. Both views should work the same way as the bonus screen is meant to.

MyAccount_scoreActivity sorts its lists with comparators that rank by status first and then, within one status, try to put newer dates first. In one comparator, the same-status branch only sets cr=1 when date1 is before date2. Otherwise cr keeps its starting value, probably 0, so "newer" and "equal" look the same and the order comes out wrong. The other comparator returns -1 for equal dates in both directions, which breaks the comparator contract. With enough elements, probably from 32 up where Java's TimSort starts merging runs, the sort can throw "Comparison method violates its general contract". Replacing both branches with date2.compareTo(date1) gives a consistent descending order where equal dates compare as 0. I'm making the same fix in MyAccount_BonusActivity's three comparators.

Separately, when the process is restarted, GlobalVarManager's user login info is null, and the requests built from it probably fail. In onCreate I reload it with LoginInfo.readUserInfo(this) when it's missing, the same way as in the bonus activity. Tests should seed 32 same-status records spread over three dates and check, for each list type, that all 32 appear with the newest date first and the oldest last. Another test should clear the login info and confirm the records still load.